Several activities and an adapter compare the platform version, or pass a thumbnail kind, as bare integers such as 24, 21 and 2. Readers have to remember which Android release each number means, and one spot needs a comment just to explain its magic value. The checks should read as the named Android versions and the named thumbnail kind, with behaviour left exactly as it is now.

In this activity, the share path and another file-sharing block both choose between Uri.fromFile and a FileProvider URI by testing Build.VERSION.SDK_INT < 24. The link-opening helper adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and otherwise falls back to the deprecated flag. Those numbers are the API levels of Nougat and Lollipop, so I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Each comparison keeps its operator, so the boundary stays where it is: level 24 still takes the FileProvider branch, and level 21 still gets the document flag. The surrounding comments still mention "API 21" and describe the authority requirement, and both stay accurate.

The same literals show up elsewhere. SecondActivity has an identical link helper with >= 21, and VideoPreviewActivity has a share branch with < 24. VideoGetter calls ThumbnailUtils.createVideoThumbnail with kind 2, explained only by a comment. I switch that to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, add the MediaStore import, and drop the comment because the constant now says what it means. Since the constants equal the old literals, there is no runtime difference to test. A build check plus a share on devices just below and at Nougat is enough to confirm the branches are unchanged.